Callbacks in the notes app return the unit result through an internal `s1.m_2.a` singleton instead of Kotlin's standard `Unit.INSTANCE`. Code that expects a real Kotlin Unit can break, and the code is hard to read. Every such callback should return the standard Kotlin Unit.

In ProgressUpdater, both float branches add the delta to the `Ref.FloatRef` target and call `change.a()`. Each branch then returns `s1.m_2.a`, which seems to act as a unit value, though its role is unclear. The same return shows up across the package: composable bodies like AttachmentRow and ImagePagerPage, actions like ToggleSelectionAction and ResetStateAction2, and a few classes that hold the unit in a local variable. Callers that compare against or expect `kotlin.Unit` probably won't recognise this value. So every one of these returns should hand back `Unit.INSTANCE`.

I'll import `kotlin.Unit` in each file and change only the return value, leaving the side effects alone. I could instead alias `s1.m_2` or keep it as a wrapper, but that keeps two unit types around. It is cleaner to remove every reference to it, including the typed locals, which become `Unit unit`. The files I'm not touching here still need a search for leftover `s1.m_2` uses. A test should check that both ProgressUpdater cases return `Unit.INSTANCE` and still add the delta before calling `change.a()`.